The adapter classes carry needless temporaries and leftover names. Examples are locals that exist only to be returned, and listener classes named "Weg" or "One/Two/Three" that say nothing about curtains, outlets or switches. Tidy this noise so the adapters are easier to read, and keep every behaviour exactly as it is.

In ModelGridViewAdp, getCount stores list.size() in a local before returning it, and getItem does the same with list.get(position). getView declares a View named view, assigns v to it at the end and returns it, which only adds a copy step. None of these temporaries does anything, so I return the expressions directly and return v itself. The holder logic stays untouched. That includes the img[Math.min(position, imgSize - 1)] lookup, which makes scenes past the last icon reuse the last one.

The sibling adapters get the same treatment. Their listener classes and variables are renamed to match what they control, such as curtain, outlet and switch listeners, outletBitmap and stripName. Every reference has to be updated together or the project won't compile. The remaining adapters probably still need a look for the same pattern. No tests should change. Existing adapter behaviour should pin down that counts, items and the views returned are identical.